The loyalty punches history bottom sheet misbehaves when loading point history. The list can show the same entries several times. Paging can get stuck so that no more pages load. The refresh spinner or loading footer can stay on screen after a failed or empty request. When the request throws, the user gets no error message. Callbacks may also still reach the fragment after its view is gone. I want each history entry listed once. Loading state should always reset so further pages and pull-to-refresh keep working. A failed request should show the generic error alert. The listener should be detached when the view is destroyed.

In the success callback, the loop over `getLoyaltyHistories()` checks each entry for non-zero points and a status other than EXPIRED. For every entry that passes, it computes `getNonDuplicateValues` over the whole response and calls `addAll` on `pointHistoryList`. So a page with N qualifying entries adds the full deduplicated page N times. That also lets zero-point and expired entries through. The fix is to run the loop over the deduplicated list and `add` only the current `ph`. That filters and deduplicates in one pass. Deduplicating once outside the loop and still calling `addAll` would keep the expired and zero entries, so I won't do it that way.

`isLoading` is not reset on all paths. When `pointHistoryResponse` is null, the code rolls back the page and removes the footer, then returns. `isLoading` stays true and the swipe refresh keeps spinning, which probably blocks any further scroll-triggered load. I'll clear both there. The error callback hides the footer and stops refreshing but leaves `isLoading` as it is. I'll reset it there too, before the message-specific branches, so every error path unlocks paging.

When the request call throws `IncentivioException`, the catch block only prints the stack and clears `isLoading`. The page counter was probably already advanced before the call, so I roll it back with `paging.setCurrentPage(paging.getCurrentPage() - 1)`. I also hide the footer, stop refreshing, and show the GENERIC_ERROR alert through `CommonUtils.displayAlertDialog` with the existing `customAlertDialogListener`. `requireActivity()` is fine there because the call is made while the fragment is active. I still need to check that `paging` cannot be null at that point on a first load.

The fragment registers itself as the point history listener. A response arriving after the view is destroyed could touch views that no longer exist. I'll override `onDestroyView` to call `setPointHistoryListener(null)` when `pointService` is non-null, before `super`. Tests should cover several things. A page with duplicates, zero-point and expired entries should produce exactly the unique valid entries. After a null response, an error callback, or a thrown exception, `isLoading` should be false and refresh stopped. The exception path should show the generic alert and leave the page number unchanged. After the view is destroyed, the listener should be null.